The image-loading helpers on ImageView carry numbered names, loadImage2 and loadImage3. These are unclear and make callers pick by suffix. They should share a single readable name, told apart by their parameters, with every caller updated and loading behaviour unchanged.

Right now the utils file defines loadImage3, which takes a resource URI, placeholder, error, onReady and onFailed, and loadImage2, which takes only a URI and forwards to loadImage3 with 0, 0, null, null. setThemeDrawable calls loadImage2 and loadBackground calls loadImage3. LauncherCardLbsRecommendContainer imports loadImage2 to set the brand logo, passing an empty string when the URL is null. The suffixes say nothing about how the two differ.

I'm renaming both to loadImage. Kotlin resolves the overload from the arguments: the one-argument call matches the single-parameter version. The five-argument form reaches the full version. I'm keeping the thin wrapper rather than deleting it, since callers that use only defaults could call the full version anyway, but the wrapper keeps the same short entry point. Other references to the old names probably exist elsewhere and still need a search. A test should check that the brand logo and the theme drawable still load, and that the empty-URL case behaves as it did before.